In the Zia Insights tracer HTML, an add-on message's text is inserted as-is. Any markup in the message is rendered as HTML instead of appearing as literal text. The message should be escaped the same way exception text already is, so the trace shows exactly what was logged.

Right now `MessageNode.toHTMLString(true)` builds its line with `String.format("<b>Add-on Message</b>: %s", this.message)`. The message object's `toString` output goes straight into the page, so a message like `<b>note</b>` turns into bold markup. The cause is simply the missing encoding step. I'll pass the text through `IAMEncoder.encodeHTML` before formatting. I'll wrap the message in `String.valueOf` first so a null message still prints "null", as the existing comment promises, instead of handing null to the encoder. I'm not changing the message's own `toString`, because other outputs probably rely on the raw text. The non-insights branch still delegates to `toHTMLString()` unchanged and may deserve its own look.

For the test, I'll extend `TraceNodeTest`. I'll add a `MessageNode` whose message carries `<b>note</b>` next to the existing exception case, then assert the insights HTML no longer contains `<b>note`. The exception assertions stay as they are.